The sleep music service's once-a-second progress broadcast reuses the service's shared Intent. That Intent is also being set on the main thread, so listeners can receive the wrong action, or stale and mixed extras. Each progress tick should arrive on its own as a clean DURECTION broadcast carrying the current position.

Right now the Timer task runs on the Timer's own thread every second. While the player is playing, it sets the action on the shared mIntent to "com.gz.tfw.healthysports.ACTION.DURECTION", puts "time" from getPlayCurrentDuration(), and sends it. The main thread also sets mIntent for its own broadcasts, such as the play and pause ones. The two threads race on one mutable object. A PLAY or PAUSE receiver can end up matching a DURECTION action, and the progress broadcast can carry leftover extras.

One fix is to lock around mIntent everywhere it is touched. Building a fresh Intent per tick is simpler and removes the sharing entirely, so that is the approach I'm taking. I leave updateNotifyProgress as it is. Other uses of mIntent on the main thread probably still need a look. A test should register receivers for PLAY and PAUSE, drive play, pause and play, let the progress timer tick, and assert that only the expected actions arrive, in order.